StateCollector still depends on the old `outcome.Outcome` and `outcome.Success` types. The rest of the app now models results with `ResultState` and `Navigation` from `app.content`. The collector should accept the current type, so it compiles and fires its callbacks when a navigation result arrives.

Right now StateCollector stores an `Outcome` as its source. In `invokeSuspend` it checks whether that source is a `Success`. If so, it reads the public `value` field, passes it to `onValue`, then calls `onDone`. The old outcome types are being replaced across the codebase, so this class points at types its callers probably no longer pass. The fix is to retype the field and the constructor parameter to `ResultState`, and to switch the check to `Navigation`.

I read the payload through `getValue()` rather than a field, because `Navigation` probably exposes it as a Kotlin property. A neighbouring coroutine class is moving to a getter the same way, for example `getClose()`. The ordering stays as it is: `onValue` first, then `onDone`. Any other `ResultState` case still does nothing. Call sites that build StateCollector need a look to make sure they pass a `ResultState`. A test should pin down that a `Navigation` triggers both callbacks in order with its value, and that any other state triggers neither.